The parameter names in InfoResultListener are unclear. The constructor takes `item1`, and `onError` takes a bare `s` that is really the failure text saved as `lastBadHtml`. I want names that say what each value is, so the error path is easy to follow, with no change in behaviour.

Right now the constructor of InfoResultListener takes `radio` and `item1` and assigns `item = item1`. `onError(String s, int code)` copies `s` into `owner.lastBadHtml` only when `code` is -3 or -1, and drops every other code. The logic is fine. The trouble is that `s` and `item1` tell the reader nothing. `s` is the HTML failure text, so `html` fits, and it matches the field it ends up in. The constructor parameter can just be `item`, with the assignment written as `this.item = item` so it still reaches the field and does not assign the parameter to itself.

I am doing the same cleanup in sibling classes such as ShowInfoRunnable, TrackInfoHandler and LoadListener, so the listeners read alike. I am leaving the error-code filter, the field names and the `onStreamInfo` body as they are. A test should still check that codes -3 and -1 set `lastBadHtml` and that other codes leave it unchanged. It should also check that the constructed listener holds the `item` and owner it was given.